The subscribe click listener has fallen out of step with the subscribe screens it drives, so the module does not build. It still reaches for members of SubscribeActivity and SubscribeOfflineActivity that have been renamed or reshaped. Its loading-dialog, logging, network and Play-services helpers have moved too, and so has its base class import. The other click handlers in the same package have already been brought up to date. I want this listener working again against the current APIs. Restore, close and the yearly and weekly purchase buttons should behave as before, and the listener should be usable from outside its module.

The listener switches on `type`. Type 0 restores purchases on SubscribeActivity. It logs a restore event when the source is "from_theme". It dismisses any open loading dialog and shows it again only while the activity is alive. It starts the query and re-arms message 10 one second out, so a burst of clicks leaves one pending timeout. Type 1 logs "buy_iap"/"close" plus two more close events, logs an unlock event for theme entries, and finishes. Any other type treats the target as SubscribeOfflineActivity and buys the plan chosen by the plan field: 1 for the yearly trial, 2 for weekly. Each purchase path checks network first, then Play services and `MyIabHelper.iabInitialized`.

Every one of those activity calls except `finish` points at a name that no longer exists. On SubscribeActivity the entry source is now the `from` property, and the theme logger is `logUnlock`. The two close loggers are `logBuyIapEntrance` and `logBuyIapAiFunction`, and the handler is `weakHandler`. The loading dialog is no longer reached through a `Lazy`'s `.value`. It is the `billingHelper` property, which I'm making non-private on the activity. On SubscribeOfflineActivity the plan field is `payWay`. The loggers become `trackFirstIapSource` and `trackSecondIapSource`. The no-network and unavailable paths show `showBillingErrorDialog` and `showPurchaseFailedDialog`. The source there is read through `getFrom()`, probably because that class exposes it as a getter rather than a Kotlin property. `ViewHolderBase` now lives under `app.base`.

For the helpers I'm following what UnlockStateChecker already does in this package. The network check and event logger come from `f_2.K` and `o_2.J`. Those names are unclear, but they are the entry points that sibling already uses. The Play-services check becomes the static `GooglePlayUtils.hasGooglePlayServices(...)`; UnlockStateChecker is dropping its `getInstance()` call the same way. I considered keeping thin wrappers with the old names on the activities to shrink the edit. That would leave two vocabularies for the same actions, and the sibling handler has already committed to the new names. Dropping `internal` is needed because the listener is built from code outside this module.

I want behaviour to stay identical in shape. The restore path still dismisses before showing, and still swallows an exception from showing so the query starts anyway. The liveness check still gates the show. Message 10 is still removed before being re-sent, so repeated taps collapse to one timeout. The purchase paths keep their order: network check, then the Play-services and `iabInitialized` check, then `BillingHelper.makePurchase`. The log strings stay as they are, including "year trail", so log readers see no change. The event call becomes a single varargs call instead of a spread array, with the same arguments.

On edge cases, a target of the wrong class for a given `type` still fails the cast, as the header comment warns. This change doesn't alter that contract. A `payWay` other than 1 or 2 logs nothing and buys nothing. The trailing empty `from_custom` check has no effect either way. I'm only renaming its accessor, and it deserves a separate look rather than being folded in here.

A test should pin down the following. Type 0 calls dismiss on `billingHelper` before show, and skips show when the activity is not alive. It leaves exactly one pending message 10 after two quick clicks. Type 1 emits the close events and finishes. With no network, plan 1 and plan 2 each show the billing error dialog and never reach `makePurchase`. When Play services or billing readiness is missing, each shows the purchase-failed dialog. Callers of this class elsewhere still need a look to confirm they pass a `ViewHolderBase` from the new package.